The total-amount callbacks for the biniyog and zakat history lists in AllViewModel accept only a non-null String. A paging source that has no total to report has no way to say so. Callers should be able to receive "no total" as a real null, not a made-up value.

Right now biniyogHistoryListData and zakatHistoryListData take a totalAmountCallback of type (String) -> Unit. The Pager passes that callback to every source it creates, so after a refresh the new source calls it again. Because the type is non-null, a source with nothing to report, for example when the response carries no total, must either skip the call or invent a placeholder like an empty string. Either way the UI cannot tell "no total" apart from an actual value. I'm widening both parameters to (String?) -> Unit. I'm not adding a second callback or a sentinel string, because a nullable type is the smallest honest signal and the Kotlin compiler will point out every consumer that has to handle it.

Callers that pass lambdas reading the argument as non-null will break and need a null branch. In the UI that branch probably hides or clears the total. The paging source constructors that store this callback also need their declared type widened to match, which I still have to check. A test should confirm that a source can report null after a refresh and that the screen then shows no stale total.